The exam list tab can leave the app stuck. If the tab opens with no network, the user is sent to the no-internet screen, and the main screen then ignores every touch. If the user leaves mid system check, the next step still fires later and can leave the screen untouchable on return. The exam-tab dialogs (battery error, terms, app update) survive an activity recreation and come back without their owner. The update dialog can also stack on repeated resumes. The screen should stay usable in every one of these cases, and stale dialogs should go away on recreation.

The fragment's resume path calls showProgress(), and its own comment says touch stays blocked until a list callback calls hideProgress. When SystemRequirement.isNetworkAvailable is true, the presenter's fetchExamList and getAppconfig callbacks eventually clear that. When it is false, the code only calls Utility.noInternet(getActivity()). No list callback ever runs, so the window keeps FLAG_NOT_TOUCHABLE. The user comes back from the no-internet screen to a main activity that looks normal but takes no input. The smallest fix is to call hideProgress() in that else branch before leaving. I don't want to move showProgress() below the network check, because the comment and the callbacks assume it has already run in the online branch.

The system check is a chain. startExam(row_index) runs one step per call: 1 for camera, 2 for microphone, 3 for battery, 4 for internet, and anything else closes the check and asks for terms. Each step schedules the next with a delay. The microphone step comes due 4 seconds after the camera one. The guard against running while off-screen is isExamListActivityVisible, but only onResume sets it and nothing clears it. A step that comes due after the user has left still runs against a stopped fragment and probably blocks touch or shows a dialog no one sees. I'll override onPause to set the flag to false. That makes the guard mean "resumed", which is what the startExam doc should then say. I considered cancelling the pending callbacks instead, but the check already exists at the top of startExam, and clearing the flag is what makes it work. A dropped step simply ends the chain. The user can start the check again from the list.

The update dialog has its own problem. checkApplicationUpdate throws away updateDialog and builds a new ApplicationUpdateDialog on every call, then decides whether to show it with isVisible(). A fresh instance is never visible, so a second resume can show a second non-cancellable dialog on top of the first. I'll keep the existing instance while it is still added. I'll build a new one only when there is none or the old one is no longer added, and switch the show guard to isAdded(). The AVC-greater-than-versionCode rule stays as it is.

Recreation is the third case. LottieErrorDialog, TermsAndConditionsDialog and ApplicationUpdateDialog take their owner view or data through constructors. When the FragmentManager restores them after recreation, that state is gone. The fragment code above doesn't handle this. The dialog classes probably need to dismiss themselves when they are restored from saved state, and I still need to look at how each one is built to decide where that goes.

For tests, a helper that checks FLAG_NOT_TOUCHABLE on the activity window keeps the assertions short. One test builds MainActivity with no active network. It asserts that NoInternetActivity starts and that the main window is still touchable. A second test signs in, starts the check from the first exam row, and taps the positive button on the camera step. It then pauses and stops the controller, idles the looper past the 4-second microphone step, resumes, and asserts the window is touchable. A third test shows all three dialogs under tags, recreates the activity, and asserts that none of the tags can be found. The test file needs imports for the dialogs, AppConfig, ExamListFragContract, WindowManager, FragmentManager and ActivityController.

One edge case is that the no-internet branch now calls hideProgress right after showProgress. That is harmless, because nothing else is loading on that path.